The wallet list shows each coin and token only by symbol and name, so a user has to open every row's detail screen to learn how much of it they hold. Each row should show its own balance once that balance is known, and stay blank until then.

Right now the row holder's bind only fills wallet_item_symbol and wallet_item_name. The fragment already receives the coin balance in onBalanceLoaded and the token balances from viewModel.tokenBalances, but it keeps them to itself, so nothing reaches the rows. I don't want the list item type to carry a balance, because balances arrive separately and later than the list. Instead the adapter keeps a map from contract address to amount, with "" for the native coin. After bind, it hands the row's amount to a separate showBalance method on WalletListHolder. That keeps bind unchanged for the other holder types.

A balance can be missing, either not loaded yet or for a token with no entry. In that case the text should be empty, not zero. Otherwise I format the amount with formatMoney(8), which matches the header's precision. The wallet_item_balance view probably still needs adding to the row layout. The fragment has to merge the two sources without one overwriting the other. When token balances arrive, it keeps the "" key and replaces every token entry. When the coin balance arrives, it sets "" on the map. In both cases it then notifies the adapter. A test should wait for a token row to show "2.5" and check that another token row shows "1.5".